The status model only understands the single "disk" block the server reports, which is one mount with a percentage and a formatted string. Servers with several drives now also report each partition and a combined total across all of them, but the app throws that away. We want the app to keep the per-partition readings and the combined reading so screens and the widget can show overall storage, not just one mount. Servers that don't send the new data must keep working: the app should then treat the primary disk as the overall reading.

Today `ServerStatus` parses `disk` inline when it builds the status. It reads `mount`, `percent` and `formatted` with defaults of "/", 0.0 and "-- / --", and it ignores any other storage keys in the JSON. To carry the new data I need two more fields on the data class: a list of partitions and a combined reading. That means two small types, `DiskPartitionStatus` (mount, device, total/used/free bytes, percent, formatted) and `CombinedDiskStatus` (the byte totals, percent, formatted, a free-space string and a partition count). Those types still have to be defined. The five-argument form I plan to use for the fallback relies on the free-space string and the count having defaults there.

For the fallback I want one rule everywhere: with no combined reading, the primary disk stands in, with zero bytes and its percent and formatted text. So I build the primary `DiskStatus` once as `primaryDisk` before constructing the object. Then the combined parse can default `percent` and `formatted` to it, and the missing-`combined_disk` case can reuse it. I also give the new constructor parameters defaults. `disks` defaults to an empty list, and `combinedDisk` defaults from the already-declared `disk` parameter. Existing constructor callers, probably including the `offline` factory, then keep compiling and still get a sensible combined value. I prefer this to a nullable field, which would push null checks onto every consumer.

For edge cases: `disks` may be absent, so its length is treated as zero. Array entries that aren't objects are skipped rather than turned into zeroed partitions. A `combined_disk` object with missing keys uses per-field defaults: zero bytes, an empty free string, and a count of 1. Older servers therefore produce an empty partition list and a combined value that mirrors `disk`.

Tests should pin down several cases. JSON without `disks` or `combined_disk` should yield an empty list and a combined percent/formatted equal to the primary disk. A `disks` array with a non-object entry should be skipped. A `combined_disk` missing `percent` should inherit the primary percent, and a missing `count` should read as 1. Anything that displays storage, such as the widget binding or the detail screens, still needs a look to decide whether it should switch to the combined reading.